The tree browser dialog's text pane fails on some content. A line with an opening tag but no later "<" throws during rendering, and the tag contents are not emphasised as intended. Such lines should show as plain text, and tag contents should appear bold.

The line renderer finds openTag, returns early in one case, and then takes closeTag from line.lastIndexOf("<"). It then splits the line into a plain prefix, a styled middle and a plain suffix. When the line contains no "<", closeTag is -1, and substring(openTag + 1, -1) throws, so the browser breaks on such input. I want to check closeTag before any slicing and, when it is negative, emit the whole line through appendPlain and return. Passing the line through unchanged is better than guessing a closing position.

The styled part also needs real attributes. The attributes field is probably declared but never set, so appendStyled has nothing sensible to apply. I will create a SimpleAttributeSet in the constructor, next to where document is taken from the text pane, and mark it bold through StyleConstants. A test should feed one line lacking "<" and one well-formed tagged line, and check that the first renders verbatim while the second shows its middle in bold.